The renderer's settings flags have names that do not match what they do, so reading its code is misleading. The flag called "camera follow" actually picks faster GL hints, turns off dithering and lighting, and forces the low-resolution textures. "Show hints" turns off vertex buffer objects. "Selected difficulty" holds a texture quality derived from screen size, and "vibration" swaps the slot 10 texture for entry 36. The texture name sets are only numbered, not named for their resolution. Please give these names that describe their real meaning, without changing any rendering behaviour.

In onSurfaceCreated the renderer branches on LevelBuilder.cameraFollow to set GL_FASTEST perspective hints, disable GL_DITHER and clear BackflipGame.lightingEnabled. Nothing in that branch involves the camera. Further down, isSoftwareRenderer is true when the renderer string contains "PixelFlinger" or when LevelBuilder.showHints is set, and that value turns useVbo off. Texture loading takes LevelBuilder.selectedDifficulty, or 2 when cameraFollow is set, and switches on it. A value of 2 picks GameData.textureNamesSet2, which holds the "_low" names. A value of 0 picks the default names, and any other value picks textureNamesSet1, which holds the "_medium" names. Slot 10 loads entry 36 when LevelBuilder.vibrationEnabled is set.

The code works, but every one of these names misleads. The menu sets selectedDifficulty from the longer screen side, so it is really a texture quality. The real gameplay difficulty lives elsewhere under another misleading name, selectedLevel. Writing comments over each use would leave the next reader to rediscover the mapping. I would rather rename the fields in LevelBuilder and the two arrays in GameData, then update every reader. In this file cameraFollow becomes lowQualityGraphics, showHints becomes safeMode, and vibrationEnabled becomes ninjaEnabled, since entry 36 is probably the ninja player texture. The local difficulty value becomes quality, read from textureQuality, and the arrays become textureNamesMedium and textureNamesLow. The comments should change wording to match, with no change to meaning.

The main hazard lies outside this file. The old and new name sets overlap: musicEnabled and soundEnabled exist both before and after but mean different things. The old soundEnabled actually gates music, and tutorialEnabled holds the "sound" preference. A blind find-and-replace could therefore chain renames or swap meanings. I have to map each old field to its new one deliberately, and update the preference loading in MainMenuActivity, Settings.defaults and the tests in the same pass. Any other readers of these fields probably exist and still need a look. Here the rename must keep every condition exactly as it is. That covers the order of the PixelFlinger check, the GL 1.0 vertex_buffer_object rule, the forcing of quality 2 and the default case for any other value. It also covers storing the entry 36 texture id back under slot 10 while textureIds[36] is never written.

Nothing else in the behaviour should move. The switch still treats 2, 0 and the default case as before, and the names in GameData are still built by appending "_medium" and "_low".

Tests should pin down the mapping rather than the names. When lowQualityGraphics is set, the low set must be chosen whatever textureQuality holds. Quality 0 must give the default names and 1 the medium set. Setting safeMode must turn off VBOs even on a hardware renderer. The existing settings tests, once updated, should still show the stored difficulty and the music and sound preferences read back into the right fields. Texture quality should still come from screen size: 1280x720 gives 0, 800x480 gives 1 and 720x480 gives 2.